The add-module callback and the three dialog click listeners attached to the add-module screen are hard to read. Their names carry no meaning: constructor parameters are called fragment2, and the callback juggles objArr, loadModules, module2 and module3. Anyone tracing how a newly added module is matched against stored modules or created fresh has to work out what each of these stands for. I want these classes to read clearly, with names that say what each value is, and with no change at all to what they do at runtime.

ModuleCreatedCallback.apply takes an Object array, checks that it has exactly three entries, a MessageAck, a ResultCode and a MessageAddModule, and returns null otherwise. On ResultCode.SUCCESS it loads the stored modules from ModuleDao and walks them. The first one whose num equals messageAddModule.moduleNum gets its name cleared and its type set from messageAck.moduleType. It is then saved and becomes the module. If none matches, a new Module is built from the request's moduleNum and moduleType.code and the connected system's id, then saved. After that the screen is popped. None of this logic is wrong. The only problem is the names.

I plan to rename objArr to results, loadModules to storedModules, and module2 to storedModule. The constructor parameter fragment2 becomes fragment, so it matches the field it fills. The this.fragment qualifier already tells the field and the parameter apart. The module3 temporary is only there so it can be saved and then copied into module. I will assign the new Module straight to module and save that. The saved object and the final value of module stay the same, so the later NewModule post still gets the stored instance. I am deliberately not reshaping the while(true) loop with its hasNext break into a for-each, even though that form invites it. Keeping the control flow identical keeps this a pure rename and makes it easy to review.

The three dialog listeners, ItemSelectClickListener, DismissAndPopClickListener and DismissResetPopClickListener, have the same fragment2 constructor parameter. I will rename it there too, so all four classes read the same way. Each constructor is package-private and is called with its argument by position, so callers do not need to change. I should still grep for anything that refers to these parameters by name, but I expect nothing does.

No behavior changes, so the existing tests should pass unchanged. A regression test on apply is still worth having. It should check that a stored module with a matching num is reused, has its name cleared, gets the ack's type and is saved. It should check that with no match, a new module takes the request's type code and the connected system id. It should also check that a malformed argument array returns null.